The activity schema strings class describes the raw field tuples for activity data, but it has no signature for activity events. A signature maps input fields to output fields for the seventeen activity fields, from uid through errorMessage. Event-processing code and tests that work with activity events, including the process report flow, need one agreed signature, along with the hex identifiers that go with it.

Today ActivitySchemaStrings only holds schema tuples such as EXTENDED_SCHEMA and SINGLE_STRING_SCHEMA. These use positional f_N names. Nothing here describes an activity event by its real field names, and nothing gives the input->output signature form. That form is being added in parallel in the other schema strings class, where SLA_TUPLE_SIGNATURE lists the same fields on both sides of "->". I am adding ACTIVITY_SIGNATURE in that form. It lists uid, eventDateTime as a timestamp, the identity fields, isError as a boolean, and the error fields, repeated unchanged on the output side. I am also adding two hex constants, HEX_1 and HEX_2, matching the pattern used there.

The risk is drift. The Javadoc says the seventeen fields match EventSchemaStrings.EVENT_TYPE_SIGNATURE and the ProcessReportDataGridType parameters. I still need to check those against this string for order and types. A test should assert that both sides of the signature are identical and that the signature equals EVENT_TYPE_SIGNATURE.